PpvReminderFragment carries a static block that builds a reflective property reference for its lazy "adapter" and stores it in a `delegates` array that nothing reads. It adds class-load work and a signature string that has to be kept in sync by hand. The class should run without it, and so should the other classes that do the same.

Right now PpvReminderFragment's static initializer builds a one-element KProperty array. It creates a PropertyReference1Impl for "adapter" with the descriptor "getAdapter()Lnet/idik/lib/slimadapter/SlimAdapter;", registers it through Reflection.property1, and keeps it in `delegates`. getAdapter() never touches that array. It just casts adapter.getValue() from the kotlin Lazy, so the reference is dead weight. It runs on class load, and it needs a descriptor string that has to be kept matching by hand. Probably nothing else in the project reads `delegates`, but I still need to check that before deleting it.

The plan is to delete the field, the static block and the three now-unused imports: PropertyReference1Impl, Reflection and KProperty. Lazy and LazyKt stay, so the lazy adapter itself is unchanged. Fixing the descriptor is not worth it when nothing consumes the reference. The same pattern should come out of ChannelListFragment, ParentalLockDialog and VLCPlayer. ChannelListFragment is the one edge case: its static block also builds FACTORY, so that assignment has to stay. ParentalLockDialog's descriptor even names the wrong return type, which shows nobody relies on these references. A test should confirm the fragment still inflates and the adapter resolves lazily.